The expert chat misbehaves in three ways. A message sent while offline is saved under the wrong table name, addressed to me instead of the expert, and not tied to its query, so it never shows up or syncs properly. Opening the chat from a push swaps who is sender and who is receiver. Leaving the chat leaves the push service believing this query's chat is still open. Offline messages should reach the right thread, and roles should be right however the screen is opened.

The screen reads "rec" into senderid and "sen" into receiverid, so senderid normally holds the expert. A push uses the other convention: it puts the expert in "sen" and me in "rec". I'll detect that case by comparing SessionManager.getEmail(this) with senderid and swapping the two extras, as ChatScreen2 does. This assumes a signed-in session, because equals is called on the stored email. Checking the session email is more reliable than trying to tell how the screen was launched.

The offline branch writes receiver = receiverid, which after the swap is me. It also writes to "expert_query_chat" and has no query_id, so the row is probably never picked up with the conversation. It should address senderid, include query_id = id, and use "expert_query_chats", the same shape ConciergeChat moves to for concierge_query_chats. The duplicate "message" put does no harm. When the screen is left, the reset block sets cid to id while clearing every other field. The service probably keeps treating this query as the open chat and suppresses its notifications, so cid should be cleared to "" like the rest.

Tests should check three things. An offline send should store a row in expert_query_chats with the expert as receiver and the current query_id. Opening the screen with push-style extras should resolve the expert correctly. After leaving, MyFirebaseMessagingService2's cid should be empty.